The Glide image helper in app.image.glide is still called ImageLoader2, a name that says nothing about what it does and suggests an older variant. Callers across the shop adapters and views should use a clearer, descriptive name. Image loading behaviour must stay exactly the same.

Today every adapter and view that shows an image, including OrderDetailGoodsAdapter, OrderGoodsAdapter, CartAdapter, MessageAdapter and AdView, imports app.image.glide.ImageLoader2. Each one calls with(view), then load(url) or load(url, flag), then into(view). The trailing "2" gives no hint of purpose. I want a name that says the type builds image requests, so I am renaming it to ImageRequests. I am not adding an alias or keeping a deprecated shim, because I can update every call site in the same pass.

The call chain stays identical, including the boolean second argument to load. Guards such as the null check on iv_pic in OrderDetailGoodsAdapter and the visibility branches in MessageAdapter and BulletinListAdapter are not touched. Beyond the files already in hand, I still need to search the project for other references to ImageLoader2, including Java callers and any proguard rules. This is a pure rename, so the check is a clean build plus a quick look that images still load in the lists.